The static fields on GameMainActivity that hold the running game activity and the canvas and device sizes have unclear names: ccA, cdx, cdy, cdv and cdw. Code that reads them, such as the launcher, the relaunch check, the exit path and the tests that drive the renderer, is hard to follow, and it is easy to mix up width and height. They should get descriptive names so every caller states plainly which value it uses.

GameMainActivity keeps the running activity in ccA and sizes in cdx, cdy, cdv and cdw. The doc comment says they are the canvas size and the device size in pixels, and ScreenLauncher writes gd.canvasWidth and gd.canvasHeight into cdx and cdy, and the measured screenWidth and screenHeight into cdv and cdw. So cdx and cdy are canvas width and height, and cdv and cdw are screen width and height. This test launcher prints them and passes cdv and cdw to onSurfaceChanged, and nothing in that call says they are the device sizes. I'm renaming them to canvasWidth, canvasHeight, screenWidth and screenHeight, and ccA to currentMidlet. A getter or a wrapper object would be a bigger change for no gain, because every caller already uses the public static fields directly.

Nothing about behaviour changes, so what matters is catching every reference. ScreenLauncher assigns these fields in two places, including the branch for canvases of 800 or more. ConfigFlags.isRelaunch and Graphics.exit read ccA, and several test teardowns set it to null. The renderer setup in AdsTest, MainScreenTest and TrackingTest uses the sizes too. I'm leaving ccB and cdu alone for now. StartTest already checks the 320x470 device with a canvas height of 800, and the scale times the canvas width close to 320. It only needs the new names, and passing unchanged shows the rename is correct.